A dismiss listener set on a LifecycleDialog before it is shown gets lost. When the dialog is created, its setup replaces that listener with an empty one, so user callbacks never fire on dismissal. A listener set up front should survive creation, and the lifecycle should still reach ON_DESTROY.

Right now onCreate unconditionally calls setOnDismissListener(null) so that a wrapper is always installed and dismissal routes to onDestroy, which dispatches ON_DESTROY. But setOnDismissListener wraps whatever it receives in an OnDismissListenerWrapper and hands that to super. Calling it with null in onCreate therefore overwrites any wrapper the caller installed earlier. Since callers usually set the listener right after constructing the dialog and before show(), which is probably when onCreate runs, their listener is silently dropped.

The fix I prefer is to remember whether a listener has ever been set, and to have onCreate install the null wrapper only when none has been. Any earlier call already installed a wrapper, so onDestroy is still reached. The other route is to keep a reference to the user's listener and re-wrap it in onCreate, but that means extra state for no gain. A caller passing null explicitly still gets a wrapper, so that case is fine. A test should set a listener before show(), dismiss the dialog, and check both that the callback fires and that the lifecycle reaches DESTROYED. It should also check that a dialog with no listener still reaches DESTROYED.